Across the paged list screens, the field that records whether a request is a pull-to-refresh or a load-more is named `flag`. The name says nothing about its meaning, so every reader has to go back to a comment or trace the refresh listeners to see which value means "append" and which means "replace". The field should get a self-describing name in every screen that uses this pattern, with no change in behaviour.

In this activity, `flag` decides what happens when a response arrives. When true, the new rows are appended to `mDatas`, which is the same list the adapter already holds. When false, `mDatas` is replaced and the adapter is rebuilt. On failure, a true value also steps `page` back and keeps the loaded rows, while a false value shows `rlNodata`. The field is set to true only in `onRefreshLoadMore`. It is reset to false in `onRefresh` and in the search handler, and in both places `page` goes back to 1. The logic is sound; only the name hides it. The comment above the field exists only to explain what a better name would already say.

I rename the field to `isLoadMore`. It reads naturally in `if (isLoadMore)` and in conditions like `!isLoadMore`. I considered inverting it to something like `isRefresh`, but that would flip every condition and risk a logic slip. A straight rename keeps each branch exactly as it is. The same rename has to go into the other screens that copy this pattern, such as `ActivityFocusPerson`, `ActivitySecondaryClassify`, `FragmentShopClassify` and `ActivityNewsList`, and probably others, so the pattern reads the same everywhere. Comments that mention `flag` by name need updating too. No new test is needed. The existing refresh and load-more paths should still behave the same, including the `page` rollback on a failed load-more.